The loan-terms screen and its sibling loan, credit-card and basket fragments keep their view models and screen state (own share, selected term position) private. Code outside each fragment, such as helpers or tests, therefore cannot reach them. These members should be readable from outside the class. The fragment should also keep compiling now that the basket view model exposes its "basket is empty" state as a property rather than a call.

LoanTermsFragment declares OWN_SHARE, CURRENT_TERM_POSITION and the viewModel, paymentViewModel, productsViewModel and storeViewModel delegates as private. Nothing outside the class can read or observe them. The same pattern shows up in ScoringFragmentForLoanCard, CreditCardFragment, AcceptBasketFragment and BasketFragment, which are getting the same treatment. I only widen the members that outside code needs, so loanViewModel, loanTermsViewModel and IS_CLIENT stay private. Dropping `private` leaves them public by Kotlin's default. I'm not choosing `internal`, which would be tighter, because the other fragments in this change use plain public too and I want them all consistent. Which callers use these members still needs checking across the project.

BasketViewModel now exposes isBasketEmpty as a property, so the observer here changes from a call to a property read and the empty lambda stays as it is. Every other call site that used the old function form has to be updated too. A test should check that the observers still fire, especially loanViewModel's receiveToCard resetting storeViewModel's isReceiveToCardAndAccept to false. It should also check that OWN_SHARE and CURRENT_TERM_POSITION start at their defaults of 0.0 and 0.